The cell adapter no longer builds. Logger, Content and ContentList now live under the app.* packages, and ActionRegistry is queried through one method name everywhere else. This class should compile against those, so it still tells whether an item's resolved detail action can be handled.

Today the adapter imports logging.Logger, content.Content and content.ContentList, which now sit under app.logging and app.content. When an item has a non-empty detailAction and getItem(position) is not null, the adapter resolves the action text through BindingResolver.resolveTextSource and asks ActionRegistry.isActionEnabled about it. Otherwise it returns false. Other callers are moving from canHandle, isRegistered and isAvailable to handleUrl, so I will point this call at handleUrl as well rather than keep a separate alias on the registry.

The false branch and the null-item guard stay as they are. I still need to check that handleUrl only answers a boolean query and does not carry out the action. Otherwise merely checking an item would trigger navigation. A test should pin down three cases: false for an empty detailAction, false for a null item, and the registry's answer for a resolved action.